The editor tests put focus on the Titel and Bezeichnung fields by calling requestFocus() in code, which is not how a user reaches them. They can pass even if a real tap leaves the field unfocused and the file name never follows the text. The tests should drive these fields with an actual touch.

Right now the test grabs the TTVEditText for "Titel" and "Bezeichnung" and calls requestFocus() before setText(). The name pattern follows the title only while the title has focus, so the test relies on a focus path that bypasses touch handling entirely. If the field only gains focus through touch mode, or a touch listener gets in the way, users would see no renaming while the test stays green. I considered performClick(), which the click helper already uses for buttons, but a click does not put focus into an edit field. So I am adding a tap(View) helper next to click. It dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent at (1,1), with event times 50 ms apart, and then waits for TTApp.idle().

In the editor test I replace both requestFocus() calls with tap(). For the title I also assert title.hasFocus() right after the tap, so a tap that fails to focus shows up as a failure at that exact point, not as a timeout in the rename loop. For the room's Bezeichnung, the existing polling loop on TTGlobals.mSelFile.getName() still checks the outcome. Anything that depends on a focus state that code can force but a tap cannot should be checked the same way.